The payment code is split between two names for the same things. Some places use the old "Widget" constants and SDK object, others already use the Valnetia ones. The card and Google Pay payment use cases are also internal, so nothing outside the module can reach them. I want one consistent Valnetia naming across the SDK and both use cases usable from outside the module.

Right now CreateGooglePayPaymentUseCase imports WidgetConstants and builds the redirectBack link with WidgetConstants.buildInvoiceLink(request.invoice, eusd). The card id, invoice and payment token all come from the supplied GooglePayCard. PaymentChallengeActivity already calls ValnetiaConstants.buildInvoiceLink for its return URL, so one helper is reached under two names. CreateBasicPaymentUseCase has the same WidgetConstants call, and GPayRequestFactory still reads gpayConfig through WidgetSdk. I'll point every caller at ValnetiaConstants and ValnetiaSdk rather than keep WidgetConstants as an alias, because an alias would keep two names alive. I'll also make the activity pass its two arguments by position, so it doesn't depend on parameter names.

I'm dropping internal from both use case classes. Their constructor parameter types, including WalletRepository, TransactionRepository and GooglePayCard, then have to be visible enough, and I still need to check that. The call sites in the processing view model should probably wrap each use case in a lambda that calls invoke(). A test should check that redirectBack matches ValnetiaConstants.buildInvoiceLink for the card's invoice and the eusd flag, and that cardId, invoice and paymentToken come straight from the GooglePayCard.